The flash-word screen crashes in two situations. It crashes when no menu matches the selected index, and it crashes when the word at the last position returns an empty response and gets dropped. In both cases the screen should recover quietly: close the loading dialog, or move on to a valid word, instead of failing.

Right now the loader calls mMenuMap.get(index).getWord() directly. The existing comment admits that get returns null when no menu carries the "index" extra, which defaults to 0, so getWord throws. I'll pull the menu into a local, and if it's null I'll remove DIALOG_LONDING and return. That matches the early return just above, and it leaves no spinner on screen. A toast would be an option, but the comment only promises that no word is loaded.

The second crash is in the response handler. When the body ends with ,", the word is removed from mWords and loadWordInfo(index) is called again so the next word takes that index. If the removed word was the last one, index now equals mWords.size() and is out of range. I'll wrap to 0 when index isn't below the new size. That list could also be empty by then, so I need to check whether loadWordInfo handles that case. Tests should cover a missing menu and removal of the final word.